The item list screen keeps doing work after it is closed. In onCreate it schedules three delayed callbacks, at 3.2, 6.4 and 9.6 seconds, and starts a looping animation of the detail views, and none of these stop when the activity is destroyed. They can then fire against a dead activity, keep it in memory, or crash. Also, when there is no internet connection, the "Please wait..." progress dialog stays on screen behind the alert. The screen should stop all of this cleanly when it goes away and should not leave the dialog open when offline.

In onCreate, each delayed callback goes through a new Handler() that nothing keeps a reference to. So nothing can cancel ViewShowRunnable(this, 0), ActionRunnable(18, this) or ViewShowRunnable(this, 1) later, and each one holds the activity. The details AnimatorSet plays sequentially and restarts itself through AnimatorRestartListener, so it loops forever and also keeps the views and the activity alive. If the user leaves within about ten seconds, the runnables still run on a finished activity. The animation never stops at all.

I'll hold one Handler in a field and post all three runnables to it, so onDestroy can call removeCallbacksAndMessages(null) and clear everything in one call. I'll keep the AnimatorSet in a nullable field. On teardown I remove its listeners before I call cancel(), because cancel fires onAnimationEnd, and the restart listener would probably start the set again. Cancelling first would defeat the point. I could check isFinishing inside each runnable, but that spreads guards around the code and still leaves the looping animator running, so cleaning up centrally in onDestroy is simpler. super.onDestroy() goes last, after the cleanup. In the branch with no connection, I dismiss progressDialog before the offline alert is built, so the spinner doesn't sit over it. It's worth checking separately whether the dialog is ever shown before that branch runs.

A test should pin down three things. Destroying the activity before 9.6 s means no runnable runs afterwards. After destroy, the animator is not running and does not restart. With the network off, the progress dialog is not showing when the alert appears.